CCClusterModel no longer builds. It still reads the key-signature type through a `code` field and reaches the application context through `ChordTrackerApplication.Companion.getSharedInstance2()`. Neither accessor matches the current shape of those classes. The cluster upload should compile again and keep sending the same key root and type values and the same request context as before.

When CCClusterModel serialises each cluster, it puts the current and original key root and type into a key-signature JSON object. The roots come from `rawValue()`, and the types come from `getKeySignatureType().code` and `getKeySignatureTypeOriginal().code`. Further down, the Volley request queue gets its Context from `ChordTrackerApplication.Companion.getSharedInstance2()`. CCSongModel and CCUserModel use that same Companion call too, and they are moving to the static `ChordTrackerApplication.getSharedInstance()`, which ChordFragment$6 already calls. Switching this file to `getSharedInstance().getApplicationContext()` keeps all callers consistent.

On the key type, I'll read `.value`, which seems to be what the enum exposes now. I still need to check that `value` holds the same integer that `code` did. If it doesn't, the CT and OT fields would change silently for the server. Nothing else in the request changes: the callback and the requestQueue setup stay as they are. A test should build a cluster with a known key type and assert the integer in the JSON. It should also confirm that the context lookup returns the application context.